When the app is configured to need the user's location (the user's config has GPS required) and the user types a message in a chat channel and taps send, the location permission is requested, but the product message goes out at once anyway, without a location. It should wait until the location has been found and be sent only then. Without that, messages reach the channel lacking the location the app requires.

In the click listener that handles sending, the needGps branch asks the parent ChatChannelFragment to requestLocation with a PermissionLocationCallback built from the fragment, the click callback and the channel. It then calls fragment.sendProductMessage(callback, channel) right away. The comment there says as much: the message is sent straight away, without waiting for the callback. So the location request and the send race, and the send always wins. The callback already has everything it needs to send, so probably it sends once the location arrives. If so, the direct call is both premature and a possible second send. That needs a check in PermissionLocationCallback. The fix is to drop the immediate sendProductMessage in the needGps branch and update the comment so that sending happens only from the callback. The non-GPS branch stays as it is. I prefer this to adding a "location ready" check before the send, because the callback is already the place where the location becomes known.

The test should pin down two things. I set needGps on user 1 in the backend and wait until the app's preferences reflect KEY_CONFIG_USER_NEED_GPS. Then I open a channel, fill in the input's EditText, tap the last ImageButton and idle the main looper. After that, the last permission requested should be ACCESS_FINE_LOCATION and the channel should hold no messages. Under Robolectric the permission is never granted, so an empty channel shows that nothing is sent before a location exists.